Two pop-up tests in ExtrasTest each set up the app the same way by hand. They save a reader with a given id and name into the user table, then launch the splash screen and step forward to the pop-up screen. One test writes the navigation as a single nested call and the other splits it into two steps. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one setup path so their intent stands out, with no change to what they check.

Right now both aTopicPopUpOpensItsTopic and aPendingPopUpShowsOnceAndItsFollowUpGivesTheCoupons build a User, set its userid and username, and insert it through a UserTable made from the Robolectric application. Each then builds a SplashActivity with setup() and applies Screens.next twice to reach the pop-up activity. The two tests differ only in the id and name (1000/reader02 versus 997/reader05). The second one also keeps an intermediate `main` activity that it never uses apart from stepping onward.

I'll pull this into a private helper in the test class that takes the userid and username, inserts the user, and returns the activity two screens after the splash. I'm keeping it in the test class rather than moving it into AppTest, because for now only these two tests need it. A base-class method would widen what every subclass sees without any benefit yet.

One ordering detail matters. In the coupons test, the baseline coupon count is read from the fake server's reader05 account before the app is launched. That read has to stay ahead of the helper call. If it ran after the launch, the baseline could already include effects of the launch and the later comparison would mean something else. The existing assertions stay exactly as they are, including that the result is a DialogsFirstActivity and the checks on the shown dialogs. So the tests should pass just as before, and the helper itself needs no separate test.